When a configured diagnostics endpoint is not https, queuing a diagnostic report fails for every endpoint, so nothing is sent. The bad endpoint should simply be skipped, and the report should still be queued for the remaining endpoints, including the built-in one.

In TransportDiagnosticReporter, the loop over endpoint URLs calls validatedUrl(url) inline while building each queued JSONObject. validatedUrl probably rejects anything that is not https by throwing. That exception leaves the forEach, so one misconfigured endpoint, such as an http diagnosticsUrl from the bundle, stops the whole report and the built-in endpoint gets nothing. For requested reports the loop already skips any URL other than the built-in one, and I want invalid URLs handled the same way. I'll wrap validatedUrl in runCatching, return@forEach on null, and put the validated target into "url". Catching at the caller keeps the strict check intact for its other uses. I'd rather not loosen validatedUrl itself.

The connection test covering the all-transports-fail path should set diagnosticsUrl to an http address and still expect the report to arrive at the built-in endpoint. That pins down that the invalid one is skipped and not fatal. I still need to check whether any other caller of validatedUrl has the same all-or-nothing problem.